ServiceManager's static helpers that BootstrapServiceJob relies on have opaque numbered names like access$300 and access$500, with parameters x0 and x1. Nobody can tell what they do at a glance. They should read clearly, with no change in behaviour, so the bootstrap path is easier to follow and maintain.

Today ServiceManager exposes four static pass-throughs:
- access$300 returns healthCheckRegistration.
- access$400 returns the servicesByType Table.
- access$500 delegates to updateChildServices.
- access$600 calls registerAsBackgroundProcess.

BootstrapServiceJob uses all four while it builds a ServiceDefinition, puts the service into the table, registers it as a background process and updates child services. The numbered names say nothing about intent, so the job reads as magic. I'll give each helper a name that states what it returns or does, and give the parameters meaningful names such as manager, newService and service.

I could instead widen the private fields and methods so the job calls them directly. Keeping the static helpers keeps the members private and keeps the change small. I'll update the call sites in BootstrapServiceJob in the same order, so the sequence of put, register and update stays as it is. Other callers of the old names probably exist elsewhere and still need a search, because any missed one will stop compiling. A test should pin down that a bootstrapped service still ends up in servicesByType under its service and instance name, is registered as a background process, and triggers updateChildServices.